The discount-quote callback on the order confirmation flow no longer builds. The confirmation screen has been rebuilt with readable price fields, and the money-adding helper the callback calls on that screen is no longer there. The callback needs to keep adding the quoted goods price (from the non-member quote or the card quote) to the shared goods total. It should use the same decimal-safe addition that the goods overlay and the goods list already use. Otherwise the summed total can come out slightly off, and it would no longer match what those screens display.

In each of its three success paths, DiscountFirstCallback checks whether the goods_price of a quote is non-empty and not "0". If so, it parses the value with Double.valueOf and folds it into the static OrderConfirmActivity.maipinPrice through OrderConfirmActivity.addMoney. The first two paths read defaultCalculate, and the card path reads cardCalculate. Each then goes on to applyCouponPrice. The field maipinPrice still exists in the rebuilt OrderConfirmActivity. However, the screen now documents its price parts as statics that it shares with MoreActivity and MaipinAdapter. I need to confirm whether addMoney is gone from it. If it is, these three call sites are what keeps the class from compiling.

I could put an addMoney back on OrderConfirmActivity. That would give the project two helpers doing the same addition. MaipinAdapter already imports MoreActivity and changes maipinPrice itself, and MoreActivity is the overlay that displays maipinPrice. So I would rather every writer of that static go through one addition routine, MoreActivity.addPrices. Then the overlay, the adapter and this callback all round the same way, and a total like 19.9 plus a ticket price does not pick up binary-float noise. The only edits here are the import of com.jalladex.custom.ui.activity.MoreActivity and the three call sites. The argument order stays as it is: the goods price first, then the running maipinPrice. Before relying on that, I should check that addPrices takes two doubles and returns their sum as a double, and that it is static and public.

The guards stay exactly as they are, so an empty or "0" goods_price still leaves maipinPrice untouched. A goods_price that is not numeric would still throw from Double.valueOf, just as it does now. That is unchanged and outside this fix. I also want a search for any other caller of OrderConfirmActivity.addMoney, or of the old single-letter statics, so that nothing else breaks when this file compiles again.

A test should start maipinPrice at a known value, feed the callback a quote with code "0" and a goods_price such as "19.9", and assert that maipinPrice comes out as the exact decimal sum. The test should then run the card path with a card-quote goods_price and check the same. A quote whose goods_price is "0" or empty should leave maipinPrice unchanged.